The projectile/effect actor names its per-frame movement values hitWidth and hitHeight, but they are never a hit size. They are the x and y step that each action row supplies and that the actor adds to its position every frame. The same code is full of redundant casts: explicit (int) casts on byte values, and repeated casts of the shared game screen to GameScreen2. This makes the movement logic misleading and hard to read. The fields should be named for what they hold and the noise removed, with behaviour left exactly as it is.

Right now Actor keeps two public ints, hitWidth and hitHeight. When a trigger row matches the owner's state and frame, it fills them from columns [0] and [1] of evtsActions. The row-layout comment itself describes those columns as the per-frame x/y step. The per-frame update then does posX += multiplier * hitWidth and posY += hitHeight, and the reset path zeroes both. Nothing uses them as a width or height. The names contradict both the comment and the update code, and anyone looking for collision sizing would be misled. I'll rename them stepX and stepY so the row loader, the movement update, the reset and the comment all agree.

Because the fields are public, other classes may read them. Before renaming I need to search the project for hitWidth and hitHeight on Actor instances and update every hit. Otherwise the build breaks, or worse, a same-named field on another class gets confused with this one. I'd rather rename outright than keep the old names as aliases: two names for one value is exactly the confusion I'm removing.

The casts are the second part. evtsActions is byte[][] and actions is byte[], so the (int) casts in front of triggerType, triggerId, actionId, hitStun, knockback, priority, hitGroup and the spawn offsets do nothing. Java widens byte to int implicitly with the same sign extension, so negative offsets and steps keep their sign. The one place that needs different treatment is attackPower, which is deliberately read unsigned with 255 &. That stays as it is. The casts on result[3], result[4], collision[3] and collision[4] passed to owner.beginAnim can go too, provided those arrays are an integral type no wider than int. I still need to confirm their declared type, because dropping a cast from a long or float element would not compile.

The other redundant cast is ((GameScreen2) GameScreen2.getSharedState()) around the resource loading and log calls. That cast only does nothing if getSharedState is declared to return GameScreen2. If it returns the base GameScreen, log or getMidlet would have to be available there. Either way I need to check the declaration and adjust it if necessary rather than assume. The same cleanup belongs in the sibling classes that hold a GameScreen and cast it to GameScreen2 to reach screenWidth, currentKey, heldKey, releasedKey or log. There the field names random and logger also describe one use rather than what the object is, so calling the field screen fits. Those casts can only go if the declared type actually exposes those members, which probably means the members move up to GameScreen or the field type changes. That needs a look.

I'm deliberately not touching any logic. The trigger matching, the facing mirror (multiplier of -1 when facing is 1), the hit-connection handling with waitTicks = 2, and the debug println all stay. Mixing behaviour changes into a rename would make it much harder to verify.

A test should pin the behaviour that must survive. An actor triggered from a row with step bytes such as 3 and -2 should move by 3 and -2 per frame when facing 0, and by -3 and -2 when facing 1. Negative step and offset bytes must stay negative after the casts are gone. A power byte above 127 must still come out as an unsigned value. Resetting should zero both steps. Loading the data files should still log the same success and error messages.